The config-decryption helper in ConfigFilter is hard to read. Its local variables have meaningless names like str, arrayOfByte1, arrayOfByte2 and arrayOfByte3, and readStream uses arrayOfByte and i. Anyone working on shader loading has to trace each variable back to its source to learn which byte array is the key, which is the IV and which is the encrypted payload. I want the variables in decryptConfig and readStream to have descriptive names so the code explains itself. Behaviour must not change: caching, the inline handling, the decoding and exception propagation stay exactly as they are.

Today decryptConfig looks up the cached text for configName in shaderCache. It reads the raw key and keyiv resources into two byte arrays. If the cached string is empty, it reads the resource whose id is parsed from configName, unless the filter is inline. If nothing was read, it returns the cached value, which may be null. Otherwise it decrypts through ConfigCipher.decrypt, decodes the result as UTF-8, stores it in the cache and returns it. readStream copies an InputStream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. The logic is fine. The only trouble is that the names tell a reader nothing.

I'll name each local after what it holds: shader for the cached or decrypted text, key and iv for the two resource reads, encrypted for the payload. In readStream, buffer and count replace arrayOfByte and i. I'm choosing a pure rename over restructuring, for example moving the key and IV reads after the cache check or closing streams in a finally block. Either would change when resources are opened and what happens on exceptions, and that belongs in a separate, deliberate change. Keeping statement order, conditions and returns identical keeps this one trivially reviewable. The existing comments already describe the empty-string miss, the inline null return and the UTF-8 decode, and they stay valid under the new names.

The edge cases to preserve are all behaviours that remain. An empty cached string still triggers decryption. An inline filter with a cache miss still returns the cached value, possibly null. Cipher exceptions still propagate out of the method's throws clause. The key and IV are still read on every call, even on a cache hit. These are all locals, so nothing outside the method needs to change. Subclasses only see the method signature, which stays the same.

For tests, a round trip is enough. First, a non-inline config decrypts to the expected UTF-8 text and a second call returns the cached value. Second, an inline filter with no cached entry returns null. Third, readStream reproduces inputs longer than the 1024-byte buffer byte for byte.